The string helper used across the push notification classes is called `StringUtils2`. The name says nothing about what it does. It reads like a stray second copy of some other utility. Anyone reading the notification builders can't tell that its checks accept null and treat null like an empty string, and those checks decide which parts of each big view are shown or hidden. The helper should have a name that states this, and every notification class should use it. Notification behaviour must not change.

In `ArticleNotification`, nearly every "is this field present" decision goes through `StringUtils2.isNotEmpty`. The checks cover:
- whether the notification player is set up for an alert-sound value;
- `hasDetails` (bigText, imageURL, and the two button texts);
- whether a custom big-view layout is tried;
- whether an icon is loaded or looked up as a drawable;
- whether the title is set or hidden;
- the image button resource, the bigText HTML, and the imageURL that starts the image task;
- the play-button overlay for videoURL and the placeholder resource lookup;
- both buttons, each needing its label and its ref;
- the `PLAY_VIDEO` branch of `performAction`.

`ImageNotification`, `TextOnlyNotification` and `SmartNotification` lean on the same helper. `SmartNotification` also uses its `equalsIgnoreCaseNullable` for the show-time flag.

Many call sites rely on the helper accepting null. `ArticleNotification` passes `data.get(...)` for the alert sound straight in, with no `containsKey` guard. The button and icon fields are probably null whenever the payload omits them. None of that is visible in the name `StringUtils2`. A reader has to open the class to learn that null is fine. The "2" suffix also invites someone to swap in another utility with different null handling, or to add redundant null checks. The fix is to give the class a name that says it is a set of null-tolerant string checks. I'm going with `NullSafeStrings`.

I'm doing a straight rename rather than the alternatives the code suggests. Replacing the calls with Android's `TextUtils.isEmpty` would change the helper's behaviour (`equalsIgnoreCaseNullable` has no direct platform equivalent) and touch every condition's polarity. Keeping `StringUtils2` as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. Wrapping the old class in a new one adds a layer with no purpose. Since the method names and signatures stay as they are, every call site changes only in its qualifier. The logic of each condition, including the `&&` pairing for buttons and the `||` chain in `hasDetails`, is untouched.

The edge cases are about making sure nothing shifts:
- A present but empty alert-sound value must still leave the player untouched.
- A notification carrying only a video URL must still get no big view.
- The play button must still appear only alongside an image.
- A `PLAY_VIDEO` event without a URL must still fall through to the base class.

Whether whitespace-only strings count as empty depends on the helper's body. I need to check it and carry it over unchanged, not tidy it up during the rename.

Beyond this file, the helper's own source file and class declaration need renaming. So do the imports and calls in `ImageNotification`, `TextOnlyNotification` and `SmartNotification`, and probably other classes in the package that import it. A project-wide search for `StringUtils2` should come back empty afterwards. The compiler will flag any missed import, so leftovers can't slip through silently.

Tests should fix the helper's contract under its new name:
- `isNotEmpty` returns false for null and for the empty string, and true for an ordinary value.
- `equalsIgnoreCaseNullable` returns false when the first argument is null and true for "0" against "0".

At the notification level, `hasDetails` for an article with only a video URL should stay false. An article with big text alone should report details. A button with a label but no ref should stay hidden.